The login-related view binding classes inflate their layouts through the LayoutResources2 holder instead of the app's real layout resources. The bindings should inflate from the application's own R.layout entries, so they stay in step with the actual resource set and no longer rely on the separate holder.

Right now LoginPhoneFragmentBinding.inflate calls layoutInflater.inflate with LayoutResources2.login_phone_fragment. That class is imported from the unnamed package, and what it holds is unclear. The id lookups go through ViewIdResources, which I am leaving alone for now. I want the layout id to come straight from com.vallenix.android.zebraenglish.R.layout.login_phone_fragment. I am writing it fully qualified so I don't have to import that R, which could clash with other R classes. After that the LayoutResources2 import is unused and can go.

The same swap applies to the sibling bindings: NormalAuthLogin, LoginVerifyFragment, LoginGuidePhoneFragment, ActivityLoginGuide, VideoAuthLogin, PortalActivityLogin, TutorViewCodeItem and the others. Inflation behaviour does not change. It still passes false and attaches by hand when attachToParent is set, and it still throws NullPointerException when attachToParent is set with a null viewGroup. A test should inflate each binding and check that the root and the bound views resolve. That also confirms each layout name exists under R.layout.